MainActivity still uses bare magic values: an SDK level of 23 for the runtime-permission check, tab index 2 for the notification tab in two places, and the string "#ffffff" for the selected tab tint. The intent behind each value is hard to see, and the tab index can drift out of sync. Replace them with named framework or project values so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate gates checkPermission on SDK_INT being at least 23, which is Build.VERSION_CODES.M. The tab selection logic hides every badge when pos equals 2, and the notification count callback updates tabLayout.getTabAt(2). Those two 2s mean the same thing, the notification tab, but nothing ties them together. If the tab order changes, one could be updated and the other missed. The selected tab tint parses "#ffffff" at runtime, which is just Color.WHITE. The same cleanup is happening in other files, for example VERSION_CODES.O replacing 26 and Context.MODE_PRIVATE replacing 0, so this file should follow it.

I'll use Build.VERSION_CODES.M for the version check and Color.WHITE for the tint. For the tab index there is no framework name, so I'll refer to a project constant, Constants.TAB_NOTIFICATION, from both places. I still need to confirm that constant exists with the value 2 and that MainActivity imports Constants. The comparison stays >=, so behaviour is identical. The only thing worth checking is that the notification badge still updates and still hides on tab 2.